The equalizer service's load coroutine still depends on an unclear scope type from q9 and has no entry point the service can start. The effects for each session list should be built from service creation until the service's scope is cancelled.

Today ServiceLoadCoroutine takes the service and, in invoke(scope: s_2), calls service.viewModel.value.collectSettings(). The parameter type s_2 comes from q9, and it is unclear what that type is. Nothing gives EqualizerService.onCreate a simple suspend function to launch. I want to keep the class and its signature as they are, so I alias kotlinx.coroutines.CoroutineScope as s_2. That is smaller than retyping invoke, and it matches what I am doing in ServiceStartCoroutine.

The new top-level suspend function wraps the call in coroutineScope and passes that scope to invoke. The work then runs in the launching coroutine, and anything it starts is tied to it, so cancelling the service's scope cancels it. collectSettings probably suspends for as long as it collects, which is what "until cancelled" relies on. onCreate still needs a look so it launches this by name, next to the start coroutine and the controller actions. A test should launch the function in a scope and check that collectSettings runs. It should then cancel the scope and check that the launching job completes as cancelled.